The captcha input's text watcher hands the edit off to an unclear, index-based callback. It should say plainly what it does, which is to hide the last error when the user types, as the password, TOTP and phone-number steps do. That way the behaviour can be read and checked.

Right now the captcha field registers a w2_2 watcher wrapping m0.a_2(21, this). The 21 selects one case out of a shared m0 callback. Reading the captcha fragment alone, I cannot tell what typing triggers without looking through that merged class. The sibling fields are being moved to the same plain form. The choose-password, TOTP and phone-number steps each wire an edit to clearPasswordError(). From that pattern, and from the error-hiding behaviour those steps share, the captcha index probably maps to the same call, though I still want to confirm that in m0 before relying on it.

I will replace the indexed holder with a direct lambda calling clearPasswordError(). I keep the w2_2 wrapper and its mode argument 3 unchanged, so the watcher's timing stays the same. I also add a one-line comment tying it to the other steps. Other uses of m0 stay as they are for now. A test should show that a visible captcha error disappears after any edit to captchaEditText.